The command-file interpreter has accumulated redundant code: the validation loop splits the same line several times, there is a stray explicit close of the reader, a pointless temporary in the time parser, and the line reader trims input that validation did not trim. I want this tidied so reading parses lines exactly as validation checked them, with valid command files behaving as before.

In the validation loop the line is probably already split once into `fields`, yet the keystr check splits `curLine` again twice with the same limit of 3 to get the device keyword and the typed sequence. Using `fields[1]` and `fields[2]` gives the same values and keeps one source of truth. The explicit `br.close()` after the loop looks redundant; I still need to confirm the reader is opened in a try-with-resources, because otherwise removing it would leave the file open. In `testTime` the `startTime` local adds nothing, so I return the parsed value directly. The NumberFormatException still becomes a FileNotFoundException with the same message.

The subtler point is the `line.trim()` in the reading method. Its comment says fields are split on single whitespace characters as fileValid() checked them, and the argument keeps its inner spaces. Trimming here means reading can see a different line than validation did, so I drop it to make the two paths agree. I must check whether fileValid trims, since a line with leading or trailing whitespace would then behave differently. Tests should cover a normal file read the same as before, a keystr argument with inner spaces kept whole, the keystroke end time computed from the sequence length, and validation and reading agreeing on a line with trailing whitespace.